The monster countdown bar fills wrongly. It divides the remaining time by the tile state's `ownerId()`, which is not a duration. So the bar shows a meaningless fraction instead of the share of the state's time that is left. When the countdown ends, the dialog should also close through the lifecycle's dismissal path.

In `MonsterCountdownAction`, while time remains, the bar gets a label and then a fraction of `totalTime / dialog.tileState.ownerId()`. The comment's example even treats that value as the total (30 over 120 gives 0.25), but `ownerId()` is an identifier, not the length of the state. The fraction is therefore arbitrary and can go above 1. The right divisor is the state duration, `getStateDuration()`. `TimeStateAction` is being moved to the same call for `owner.occupation`, so both countdowns agree. I keep the float cast so the division stays fractional.

When time runs out, the action currently calls `getLifecycle().close()` and returns true. The lifecycle's dialog calls are settling on `dismiss()` and `pushPage()`, so I switch to `dismiss()`, and returning true still ends the action.

One edge case needs a look: probably a zero duration should never reach this point, since it would give an infinite fraction. A test should pin down that 30 seconds left of a 120-second state gives 0.25, and that when time runs out the dialog is dismissed and the action reports completion.